The fragment callbacks that the main activity uses to push list updates and toolbar actions have names that say nothing about what they do. setStatusText reloads the installed list, setPackageName reloads all lists, and onFinish actually shares all selected APKs. Anyone reading or extending the fragments is misled. The callbacks should be named for the event they handle, with behaviour left exactly as it is.

Right now the activity looks up the attached fragments that implement ProgressListener and routes its events through them. For action type 100 it calls setPackageName, for 101 setAppName, for 102 setOutputPath, and anything else goes to setStatusText. Search text goes through setErrorMessage, page selection through reset, and the toolbar's share and remove-or-extract actions go through onFinish and onToolbarExtractAll. The log strings in each fragment already name the real events, like onActivityListenerDataBaseUpdateInstallAppList and onActivityListenerToolbarShareAll, so the intended names are known. The mismatch is that the interface names look like progress-reporting setters. I am renaming the interface to ActivityListener and giving each method an event-style name, for example onDataBaseUpdateInstallAppList, onDataBaseUpdateAllAppList, onToolbarShareAll, onToolbarRemoveExtractAll, onSearchText and onFragmentSelected. I am not adding new methods, because the dispatch shape is fine and only the names are wrong.

In this fragment the bodies stay exactly as they are. The install, uninstall and all-list updates call initAppList(dataFor), while the archive update and both toolbar actions only log. Every implementer has to change together: InstallAppFragment, ArchivedAppFragment, this one, the interface file, and the activity's import and casts. The Javadoc in the other fragments that points at the old names needs updating too. The dispatch checks in ActivityMain still need a look so that each action type reaches the matching renamed method. A test should pin that 100, 101, 102 and the default case still reach the same fragment behaviour they reach now.